The farm code describes crops and farm animals with names that say nothing about what they are. A crop's definition is stored in something called a sprite, with fields like width, height, offsets, originX and originY. In fact these hold the harvest window, the growth time, the two prices, the yield and the sell price. The chicken and guard dog go by generic actor names with flags like active, warned and counter. Anyone working on farming, stealing or the seed shop has to reverse-engineer these meanings every time. The names should say what the data means, with no change in behaviour.

In the message handler, case 56 reads the crop definitions from the packet into an array of Sprite objects. After the type, name and two flag bytes, it reads five shorts into width, height, offsets[0], originX and originY. It then reads eight frame shorts. In a later loop it reads offsets[1] for each entry. The rest of the code shows what these fields really are. FarmScreen divides height*60 by 5 to get the time per growth stage. It compares progress minus height*60 against width*60 to decide when a plot is overgrown. CropButton shows height as "Giờ", passes offsets[0] and offsets[1] to formatPrice, and multiplies originX by originY for "Thu nhập". So height is the growth time in hours, width is the harvest window, offsets holds the two prices, and originX and originY are yield and sell price. The animal section of the same handler creates a SeekingActor for kind 50 and a ChaseNpc for kind 53, and resets their static counters.

I'm renaming instead of adding comments or wrapper accessors. Every call site reads these fields directly, and a comment at the declaration doesn't help at the use sites. Sprite becomes CropDefinition, with harvestHours, growHours, prices, cropYield and sellPrice. SeekingActor becomes Chicken, and its countA becomes livestockIndex. ChaseNpc becomes GuardDog, with alarmed, chaseTicks and awake in place of active, counter and warned. I keep drawFrame and the frames array as they are, and I keep the name of ItemRegistry.findSprite for now, though it could be renamed later.

The order of packet reads is the part that must not change. The five shorts are read positionally, so each new name has to land on the same slot. The first short read is width, so it becomes harvestHours, and the second, height, becomes growHours. offsets[1] is still filled in the later loop, so prices[1] must stay there, between the item values[0] and values[1] loops. The animal reset block still zeroes the count and collectable fields, now under their new names. The rename also has to reach everything that touches these names: FarmScreen, FarmPlot, CropButton, ItemRegistry's array type and return type, and probably other files I still need to check.

Since nothing should behave differently, the test is a replay. Feed a recorded case 56 packet and check that growHours, harvestHours, both prices, cropYield and sellPrice hold the same values the old fields held. Plot levels, the overgrown state, the shop info text and the theft-chase timing (chaseTicks counting down from 200 and clearing alarmed) should all come out the same as before.